The preview list parser still builds rows with the old ListHeader and ListItem types. The preview adapter and fragment now expect a single row type that tells a category header apart from a preview page. The parser has to produce those rows so the preview dialog works.

ItemListParser walks the JSON array and adds rows to items. A header comes from APM_title and APM_icon_path, and it is added when i is 0 or when the previous row's APM_idx differs. Each page comes from APD_item, APD_icon_path and APD_img_path. The rows are built as ListHeader and ListItem, but PreviewFragment casts result.items to List<PreviewListData>. PreviewListAdapter casts the clicked row to PreviewContentData to read its title and imgUrl. The old types do not fit either cast.

I will switch to the sjw.core.monkeysphone.data.preview types. Headers become PreviewListData with isCategory set to true. Pages become PreviewContentData, which always passes false. The grouping rule stays the same, so a repeated idx that is not adjacent still gets a second header. A test should check header placement, the isCategory flag on each row, and that a page keeps its image path as imgUrl. Any other uses of ListHeader or ListItem still need a look.